The background reset flow emits its result from inside the block that turns errors into a Failure. If the collector throws while handling Success, or stops collecting early (for example with first()), that exception is caught and a Failure is emitted after Success. This breaks flow rules and hides the collector's own error. The flow should emit exactly one result, and collector exceptions should reach the collector unchanged.

Right now everything in the flow body after getting the context, including emit(Grant.Success), sits inside runCatching. The onFailure branch emits a Failure. Exceptions thrown downstream of emit come back through that call, so they land in runCatching too. That includes a throwing collector or the abort signal a terminal operator like first() uses. We then emit again from onFailure. That can put a Failure right after a Success, or trip the exception-transparency check instead of letting the collector's error surface. The null-uri branch already emits and then uses return@flow to avoid a second emission, which shows the single-emission intent is fragile.

I'll make runCatching produce a Grant value and emit it once, outside the block. The null-uri case returns its Failure with return@runCatching. getOrElse maps any thrown exception to the same Failure message. Exceptions from storage setup, bitmap saving and preferences still become a Failure. emit is no longer guarded, so collector exceptions propagate. A test should check three things: a collector that throws on Success gets its own exception and no Failure follows; first() completes with Success; a setup failure yields exactly one Failure.